Plugin discovery code relies on cryptic abbreviated names like `pluginClz`, `pluginClzs` and `clz`, which makes it harder to read and maintain. Those variables should get clear, descriptive names, with no change in behaviour, so future readers understand the system-plugin registration loop at a glance.

In PluginDiscovery, the loop that force-registers system plugins copies the values of galnofenDiscovery.getPluginClasses() into a list called `pluginClzs`. It walks each `pluginClz`, checks whether SystemPlugin is assignable from it, and derives the plugin name from the simple class name split on "Plugin" and lowercased. It then calls discoverAndRegisterPluginMetadata with that name. The logic is fine. The problem is the abbreviations, which read like typos and don't match the public getter getPluginClass in PluginMetadata.

I'll rename them to `pluginClasses` and `pluginClass`, which fit that getter. In PluginMetadata I'm renaming the `clz` field and constructor parameter the same way. In GalnofenDiscovery, the FilenameFilter parameters are misleadingly named `name` and `ext` when they are really the directory and the file name, so I'll fix those too, along with the loop variable `d`. These are local and private renames, so no callers should need changes. The existing behaviour, such as system plugins still being registered under the same derived name, is what any test should keep confirming.